When the server answers a request with an error whose body is empty, or is not JSON (for example an HTML "Not found" page), the app should still show its general error message to the user. It should not fail or show nothing. A test should lock this behaviour in so it cannot quietly regress.

The error mapping in ResultMapper.fromResponse takes a Retrofit Response plus Resources and produces a result that carries a message. For a well-formed JSON error body it probably picks the server's message. The case I worry about is a body that cannot be parsed. An empty body, say a 400 with an empty ResponseBody and no media type, or an HTML page behind a 404, should fall back to the general string, R.string.string_113. The mapper's current parsing path still needs a look. If it reads the body as JSON and lets the parse exception escape, or returns a null message, the user sees a crash or a blank message. The fix belongs in the mapper: treat any unreadable or non-JSON body as "no server message" and use the general string.

In LoginTest I'll add a test that builds both responses directly with Response.error and ResponseBody.create. It will assert that the message equals the resolved general string from context().getResources(). Calling the mapper directly pins the fallback without a server round trip. That needs imports for Resources, MediaType, ResponseBody and Response.